The two global entity ids in GameProgress are named as if they were UI card selections. They are called selectedCard and hoverCard, but they actually hold the player's hero entity and the opponent's hero entity. This misleads anyone reading battle, hub or input code. For example, mana comes from a Cursor on "selectedCard", and a missing Spawner on "hoverCard" counts as a win. Rename them to say what they hold, with no change in behaviour, so the code and its comments read correctly.

Right now GameProgress exposes static ints selectedCard and hoverCard, and every system treats them as the two combatants. In this input handler, card aiming passes selectedCard to the TargetChooser's pickTarget. Mana is deducted from the Cursor component on that entity, and placeUnit and refreshCard are called on it. BattleOutcome treats a null Spawner on hoverCard as a win. BattleResultState sends the reward card toward selectedCard as the player. So the names describe a UI notion that no longer matches how they are used. I'll rename them to playerEntity and opponentEntity.

I prefer a straight rename over adding accessor methods or an enum. The fields are plain public statics used in many places, including tests. A rename keeps every lookup identical, so nothing in the mana bookkeeping or the -352346 status handling changes. Every reference has to move together or the build breaks. That includes this handler's two paths (card play and upgrade, where mana drops by upgrade.level and score decrements), WorldRenderer, BattleSystem.updateWaves, WorldInputProcessor, BattleStage, BattleOutcome, BattleResultState and findLevelValue. The javadoc and the BattleOutcome comment also mention the old names and need updating. The tests in FreeBattleTest, HubTest, PickHeroTest and ContinueTest reference these fields and must follow as well. I should still search for string or reflective uses of the old names. The existing tests should pin this down unchanged: mana read through the player's Cursor, defeating the opponent leading to the chest screen, and losing the hero ending the streak.